In the Robolectric tests, a JHT_Dialog shown during one test is closed by its own timer thread only after 1.5 seconds. It can still be open when the next test starts and affect what that test sees. Each test should end with no dialogs left open, so tests stay independent of one another.

AgreementTest, like the other activity and fragment tests in the suite, starts an activity and may trigger a JHT_Dialog. That dialog is dismissed from a timer thread 1.5 seconds later, not on the test's own schedule. Robolectric runs the tests back to back, so the dialog can outlive its test and interfere with the next one, for example through checks on the latest shown dialog. Waiting 1.5 seconds in every test would be slow and still depend on timing. I would rather close every dialog explicitly after each test through a shared helper, DialogViews.dismissAll, called from an @After method.

The same @After hook goes into every test class that can open such a dialog, including WebViewActivityTest, MyOrderActivityTest, SignInActTest and the fragment tests, each with the same comment. The helper probably needs to cope with having no dialogs open. A good check is a test that shows a JHT_Dialog, followed by one asserting that no dialog is showing at its start.